The click-debounce helper is being renamed from `allowClick()` to `isClickAllowed()`, and every caller has to move to the new name. MarketFragment still calls the old name in its login button, its coin list items, and its three sort headers (change, price, volume). Until those calls are updated the screen is out of step with the rest of the app. The goal is that all five handlers use the new name and keep blocking rapid repeated taps exactly as they do today.

MarketFragment guards five listeners with the debounce check. They are the login button that starts LoginActivity, the list item handler that reads a MarketCoin from the adapter, and the change, price and volume sort headers. Each sort header clears the other two columns' arrow icons before it sorts. Every one of these calls `ClickGuard.allowClick()`. The other files in this change (DealHistoryActivity, HistoryLimitDetailActivity, OTCPromiseActivity, TransferActivity) now call `ClickGuard.isClickAllowed()`. That suggests the helper now goes by that name, and the old calls here will probably no longer compile.

The fix is a straight one-for-one rename at each call site, with the body of every `if` left as it is. I could keep an `allowClick()` alias in ClickGuard so this fragment works without edits, but the sibling files are being moved rather than bridged. An alias would also leave two names for one check. I am not changing how the guard behaves. Any timing or threshold inside ClickGuard still needs a separate look, and I will not assume anything about it.

The other files also swap some `iCenter` calls, such as `fillCommonParams`/`setCommonParams` becoming `fillUserBean`, and `isSoundEnabled` becoming `isVoice`. This fragment may have similar calls outside these handlers, so I should search it for those too. I also need to grep the whole project for any remaining `allowClick(` callers. For tests, the fragment has to compile. One quick tap on each of the five targets should still act, and a fast double tap should act only once, as before.